In TiWenFragment, some names in the code mislead readers and there is dead code. The loop that restores the previously selected subject after a reload calls each subject entry `list`, so it reads like a collection. The jifen response handler builds a `msg_text` string that is never used. Tidy both so the code reads clearly, with no change in behaviour.

In the reload path, after `initRightList(local_teacherId, RetrofitApiKt.getUserId(), subjectId)`, the fragment goes through `tiWenLeftBean.getData()`. It marks the entry whose `getSubjectId()` equals `subjectId` as checked. It then updates the teacher head image, the right title, and `shiftId`, `subjectId` and `subjectname`. Every other entry gets unchecked. The loop variable is one `TiWenLeftBean.DataBean`, but it is named `list`, which is confusing. I'm renaming it to `item` inside the loop only. The logic stays the same, including reassigning `subjectId` to itself on a match.

In the `onResponse` callback, `msg_text` is set from `response.body().toString()` and never read. The body string is parsed into `JifenBean` on its own, so dropping the variable changes nothing. This fits the wider naming cleanup: parameters like `teacherId` and `tids` in the API interfaces, and the simpler helpers `getEncodeId` and `getTidsBase64`.

There is nothing new to test. A regression check should confirm that after a reload the same subject is still checked, and that the jifen dialog or image selection flow still behaves as before.